The Wi-Fi list adapter decides whether to show the "no password" icon and the "无密码" label by comparing an access point's security value with the bare numbers Integer.MAX_VALUE and 0. These are the "unknown" and "none" security states that AccessPoint already names, and other screens are moving to those names. If the values ever change, the adapter would quietly show the wrong icons. The list should show exactly the same icons and labels as today, but it should read its security states from the shared definitions so it stays in step with the rest of the app.

Right now the adapter repeats one condition in nine places. There are the four signal-level branches in the normal view, the type label that reads "无密码", and the four signal-level branches in the professional-mode view. Each is `Integer.MAX_VALUE == accessPoint.getSecurity() || accessPoint.getSecurity() == 0`. When it holds, the no_psd drawable for that level is used (or the label is set to "无密码"). Otherwise the has_psd drawable is used. Every one of these checks sits inside the else branch of `getWifiType() == 5`, which already forces the no-password icon on its own.

The problem is not a wrong result today. The adapter carries its own copy of what the "unknown" and "none" security states mean. AccessPoint defines SECURITY_UNKNOWN and SECURITY_NONE. AccessPointService already compares against SECURITY_UNKNOWN but still uses a literal 0 for "none". SearchWifiView makes its decision about saving a password with the same Integer.MAX_VALUE / 0 pair. These sites have to agree, so I want all of them to refer to the constants. My reading is that SECURITY_UNKNOWN is Integer.MAX_VALUE and SECURITY_NONE is 0, because that is the only way the swap keeps behaviour the same. I still need to confirm this in AccessPoint before I touch anything.

The repeated condition suggests adding a helper on AccessPoint, something like an "is open" check, and calling it from all nine sites. I'm not doing that here. It would add new API on AccessPoint and turn a mechanical rename into a refactor across several classes. I would also have to decide whether the "unknown" half still belongs in that helper. A comment in AccessPointService says getSecurity() never yields SECURITY_UNKNOWN, so that half is probably dead. Keeping the comparison's shape and only swapping the literals means each site still reads the same and matches how AccessPointService writes it. A later consolidation stays simple. The comment above the first branch names the values as literals, so it has to change to the constant names or it will drift from the code.

On edge cases: the wifiType 5 path is unaffected. The professional-mode branches must get exactly the same treatment as the normal ones, because the comment promises they follow the same rule. I should also check whether getSecurity() can ever return Integer.MAX_VALUE at all. In AccessPoint, getSecurity() currently assigns SECURITY_NONE and then immediately overwrites it with getSecurity(mCapabilities), so the first store is redundant. I'll drop it, and it doesn't change what is returned.

Several other places need the same change. SearchWifiView's password-save condition should use the two constants. While I'm there, its broadcast action strings and result codes can use the names NetworkConnectionTest defines, and removeDialog(0) can use the progress-dialog id. AccessPointService's two "has password" checks should use SECURITY_NONE instead of 0. I should search the rest of the project for any other `getSecurity() == 0` or Integer.MAX_VALUE comparisons that were missed.

A test should fix the visible behaviour rather than the source text. For each signal level and in both the normal and professional modes, it should check which icon is chosen. A security value of SECURITY_NONE, or SECURITY_UNKNOWN if one can be constructed, should give the no_psd drawable. A WEP or PSK value should give has_psd. With wifiType 5 the result should be no_psd whatever the security value. The type label should read "无密码" in the same cases. A small assertion that SECURITY_NONE is 0 and SECURITY_UNKNOWN is Integer.MAX_VALUE would guard against the constants changing meaning under this code.